The adapters still import BaseListAdapter from the old com.shop.seller.wrapper package and call ShopUtils.loadSquareImage. Both have been replaced by the shared common wrapper and its plain image loader. VipAdapter needs to follow so the fan list compiles against the shared base class and loads buyer avatars the same way as the other lists.

VipAdapter extends BaseListAdapter through the old com.shop.seller.wrapper import. It loads buyerLogo with ShopUtils.loadSquareImage and passes pic_defaultuser as the fallback. The other adapters are moving together to com.shop.seller.common.wrapper.BaseListAdapter and switching to ShopUtils.loadImage with the same arguments. VipMemberAdapter, SelectedGoodsAdapter, ClassifyIconAdapter and UserEvaluateAdapter are among them. So the fix here is to repoint the import and swap the loader call. The context, URL, default drawable and target view stay as they are. The comment does not mention the square-avatar intent, and I keep it as it is.

The other adapters also rename their overrides to onCreateViewHolder and onBindViewHolder. Some also gain a second type parameter, as ClassifyIconAdapter does. VipAdapter declares BaseListAdapter without type arguments, and its override methods are not part of this change. I still need to check that they match the new base class signatures, and check how the new loadImage handles cropping. A test should confirm that the avatar falls back to pic_defaultuser when buyerLogo is empty, and that name, phone and latelyLookDate still bind.